The batch apply task for orders still points at the old order fragment type and calls opaque numbered helpers whose purpose can't be read. It should work with the order grid fragment. After a batch applies, multi-select mode should end and any single order picked through a row's Discard should be forgotten, so later removals act on the selection.

Right now OrderApplyBatchTask stores an OrderFragment and, after the batch, updates the title with the orders plural and then calls OrderFragment.access$3400 and access$3100. Those names say nothing about what they do. OrderDeleteBatchTask and OrderMultiChoiceListener are moving to OrderGridFragment, and between them they call the same two steps. So this task has to move too, or it no longer matches the fragment it is given. I'll change the field and constructor type to OrderGridFragment. Then I'll call OrderGridFragment.finishActionMode, which finishes actionMode only when it is non-null, and resetSelectedOrder, which sets selectedOrderId to -1L. Named static helpers beat inlining the field access here, because the delete task and the listener's discard branch share them.

The null guard covers the case where no action mode is active when the batch finishes. I keep the existing order: finish the mode, reset the selected order, then post takeOrderEventTriggered. A test should check that, after the task completes, actionMode has been finished, selectedOrderId is -1, and the event is posted.